On the target's basic info screen, department selection is unreliable when more than one company is involved. Only departments from the first company in the selection are kept. When an existing target is loaded for editing, its departments never show as selected, and the list does not refresh. If the user clears every department, the old ids and names stay on the target, so the save goes through with stale departments when it should ask again. Opening a target that has no users can also crash. All selected companies' departments should be kept, loaded, and written back correctly.

Two places walk a map of companies to departments with an iterator, but each guards the body with an if rather than a loop. One is the handler that collects BaseSelectDeptBean values into selectedDepts. The other is the routine that rebuilds selectedCompanies from a map of TargetInfoBean.DeptInfo lists. Each therefore looks only at the first entry, and any company after it is dropped silently. Changing both guards to while loops keeps the structure and the existing next() calls. Nothing else about the iteration has to move.

The rebuild routine has a second problem. Inside the loop over each DeptInfo list it builds a BaseSelectDeptBean.BaseDept and fills in deptId and deptName, then throws the object away. The company bean is added to selectedCompanies with an empty deptList, and selectedDepts gets nothing. I need to add each base into deptBean.deptList and into selectedDepts. This assumes deptBean.deptList is non-null at that point, and that still needs a look. After the outer loop, selectDeptAdapter has to be told the data changed, or the restored selection never appears on screen.

Both sync methods join ids and names with commas, trim the trailing comma, and call the setters only when something was collected. A user who deselects everything therefore leaves the previous deId and name on the bean. I plan to always call setDeId and setName, passing null when the builder is empty. By the updated doc comment, saving should then ask for a choice again. That depends on the save path treating null as "nothing chosen", which I should confirm. I prefer null to an empty string here because the comment describes null. An empty string might also slip past a plain null check. The comment has to change too, since it currently says nothing is written for an empty list.

When prefilling from targetInfo, getUserInfoList() can apparently return null, and the for loop then calls size() on it. Putting a null check into the loop condition makes it a no-op in that case and leaves the body alone. A separate if block around the loop would work equally well. Either way, other readers of getUserInfoList in this file may need the same guard.

Tests should cover several cases. A selection across two or more companies should put every department into selectedDepts. Loading a target whose dept map has several keys should give one company bean per key with its departments filled in, and the same departments in selectedDepts. Clearing the selection and syncing should leave deId and name null. A TargetInfoBean with no user list should load without throwing.